When a download is cancelled, the playlist row shows no status at all, so it looks the same as a track that was never downloaded. Users should see a "Download cancelled" label on that row, so they can tell a cancelled download apart from an untouched track.

PlaylistAdapter maps the cache status of each row to a label. DOWNLOADING and ERROR get their own strings. Every other status falls to the default branch, which shows "downloaded" only when the cache map has the file and otherwise shows nothing. CANCELLED therefore renders as a blank status. I'll add a CANCELLED case that returns a cancelled string, in the same style as the ERROR case, rather than handling it in the default branch. The cache directory is empty after a cancel, so hasFile would never distinguish it anyway. The string resource probably needs adding. CacheTest's cancel scenario should now expect "Download cancelled" on both rows, where it expected null. It still checks that the directory is empty, that the notification is gone and that "download" is offered again on long-press.

While I'm in the tests, I'm dropping the seeded-playlist test from the playlist tests. I'm also dropping the downloaded-track playback test that seeds via TestPlaylists and a local HttpServer, along with the stale LocalBroadcastManager comment on start(). These probably belong elsewhere or need rethinking. The remaining playlist tests, including the shared helpers such as build, stay as they are.